The Robolectric tests each poll the main looper in their own hand-written loops while waiting for asynchronous work such as an NFC tag read or a dialog appearing. The loops use different iteration counts and step sizes. Some fail with a vague message or none at all: in the NFC test, the wait for the draft request dialog just falls through to an assert on a possibly null dialog. Waiting should behave the same in every test, and a timeout should fail clearly, naming what was awaited where that helps.

In this NFC test class, the tag-reading helper loops up to 200 times. Each pass idles the main looper for 10 ms and sleeps 5 ms, and it stops once the `done` list is non-empty. If nothing arrives it calls `fail("the tag was not read")`. The deep-link test repeats almost the same loop while `draftRequestDialog` is null, but it has no failure branch. A timeout there only shows up as a NullPointerException when `requestToken` is read. Other test classes carry a private `await(BooleanSupplier)` with different constants: 400 passes, 20 ms idle, 10 ms sleep, and "timed out".

I'm routing all of these through one shared wait in `testutil.AppHost`. It takes an optional description so the failure can say what was awaited, as in "the tag to be read". Those other classes get the same treatment in this pass. I'm choosing a shared helper over fixing each loop, because fixing each loop would keep the per-file drift.

Once the loops are gone, this class has no further use for the `fail`, `Looper` and `Duration` imports. `shadowOf` may still be used elsewhere in the file, so I leave it. The helper's timeout budget probably differs from the old 200 × 15 ms here. I still need to check that the NFC reads finish well inside it.

A test should pin down that the helper returns as soon as the condition holds. When the condition never holds, it should fail with the description rather than a later null dereference. The deep-link test should still assert the "tag-token" request token and afterwards reset `ThemeManager.INSTANCE.account` to null.